On the approval manager list, a failed list request leaves the pull-to-refresh or load-more spinner running, and a failed load-more also leaves the page counter one page too far ahead. Separately, the scroll offset tracker resets at the wrong time, since it checks horizontal scrolling on a vertical list. Failures should end the refresh or load-more as failed and keep paging correct. The offset should reset only when the list is back at the top.

In the effect handler, the success branch calls finishRefresh or finishLoadMore on smartRefreshLayout and then hideProgress. A failed result has no branch at all, so the layout stays stuck in refreshing or loading and the page number keeps the increment made before the request. I'll add an else branch that checks pageNo. When pageNo is 1, it calls finishRefresh(false). Otherwise it steps pageNo back by one and calls finishLoadMore(false), so the next pull retries the same page. In both cases it calls hideProgress. Passing false makes the footer and header show the failure state instead of success. I still need to check where pageNo gets incremented, to confirm that rolling it back matches.

In onScrollStateChanged, recordTotalDy resets whenever the list is idle and canScrollHorizontally(1) holds. On a vertical list that condition has nothing to do with whether the list is at the top, so the reset fires at the wrong times. I'll change it to reset on idle when !canScrollVertically(-1), meaning the list has returned to the top. A test should check that pageNo stays put across a failed load-more, that the spinners stop on failure, and that recordTotalDy goes to zero only at the top.